The article-search Dagger module class carries a misleading name, ArticleSearchPresenter2. It looks like a copied price-search presenter, yet it is a module that supplies the view, adapter, list, layout manager and RxPermissions. Give it a name that says what it is, so the DI wiring reads correctly.

Right now ArticleSearchRxPermissionsFactory holds an ArticleSearchPresenter2, takes one in its constructor, and takes one in create(), and its get() asks that object for the RxPermissions. The class is the article-search module, but the name suggests a second presenter. It probably came from a price-search copy, and it makes the builder call articleSearchModule(ArticleSearchPresenter2(this)) in the fragment confusing. The fix is a straight rename of the class to ArticleSearchModule. I am not adding an adapter or alias class, because that would keep the confusing name around.

Every place that names the type has to follow. That means this factory's field, constructor and create() parameter; the view, layout-manager, data-list, adapter and model-API factories; the import, builder field, setter and "must be set" message in DaggerArticleSearchComponent; and the fragment's import and builder call. The get() body here should not need to change, since the module's provider methods probably keep their names, but I'll check that. There is no behaviour to test. A successful build with the component injecting the fragment is what confirms it.